The end-to-end tests that drive the home page and seed the local Parse server each do their own plumbing. Each test class builds ParseObjects and ParseFiles by hand and deletes them afterwards with hand-made HTTP DELETE calls. Each one also has its own private loop that opens the home page and taps a feature tile. This code is copied across the bio, exclusives and camera tests, and the copies have already drifted in how they build the file URL. I want these tests to share one way of seeding rows and files, one way of cleaning them up, and one way of opening the home page and tapping a tile. New journeys should then be short to write and behave the same way.

Today `editoShowsTheBioOfTheServer` uploads a ParseFile, saves a "Bio" ParseObject that points to it, and wraps the whole journey in try/finally. In the finally block it calls `parseAdmin.delete` for the row. It deletes the file by rewriting the file URL (stripping "/aumAppId/") and sending an HttpURLConnection DELETE with the app id and master key set by hand, then asserting a 200. The class also keeps a private `tapTile` that clicks the fragment container, idles, walks the `just_home_gv_oblige` GridView adapter matching `JsonFeature.getmFeatureId()`, clicks the matching view and idles again.

The same pattern shows up in the other test classes. FragmentExcluListeTest keeps lists of rows and files and tears them down in an @After. CustomCameraActivityTest has its own `removeFilter` that works out the application id from the URL rather than hard-coding it, and a `clickTile` that does the same grid walk. The duplication is the real problem: three cleanup variants and two or three tile helpers that must all stay in step with the server layout and the home grid.

My plan is to move this into AppTest. I'll add `uploadFile` to push a file, `postRow` to create a row from alternating key/value pairs, and `tapInitialPage` plus `tapTile` for navigation. A file reference inside a row goes through a `ParseAdmin.file(name)` helper, so rows can be posted without client-side ParseObjects. With the base class tracking what it created, the per-test try/finally blocks and the row-and-file deletion in @After go away entirely. I'm splitting "leave the initial page" from "tap a tile" on purpose. The old private helper did both, but the camera test already clicked the container and idled before calling its own `clickTile`, and some future journey may want to assert on the initial page before moving on. So both bio tests will now call `tapInitialPage(main)` explicitly before `tapTile(main, "BIO")`.

I need to check a few details. The empty-bio test calls `SugarRecord.deleteAll(Bio.class)` after startApp. It must still run before the tile tap, so `tapInitialPage` must not trigger a fresh sync that repopulates Bio. That ordering stays as it is. Cleanup also has to happen whether or not an assertion fails, so the base class's tracking and teardown must run in an @After that executes regardless. Both file naming schemes (with and without the app id segment) have to be handled in that one place. Once the navigation code lives in the base class, the unused imports in this test go away: GridView, JsonFeature, ParseObject, HttpURLConnection and URL.

`uploadFile` still returns a ParseFile, and I use `image.getName()` to reference it. So the row's Image pointer has to resolve to the uploaded name and not a local placeholder, or the `bio_iv` visibility check would pass or fail for the wrong reason. I should confirm that postRow's pointer format matches what the Bio sync reads.

The test assertions stay the same. The current fragment must be a FragmentBio, `bio_tv` must show the seeded content, and `bio_iv` must be VISIBLE. In the empty case, `bio_tv` must be GONE and the latest toast must equal `getDefNoData()`. These pin down that the refactor changes only setup, cleanup and navigation, not what the app shows. It is also worth running the suite twice in a row to confirm rows and files really disappear, since a leftover Bio row would break the `count == 1` wait.